The entrance banner view keeps refreshing every 4 seconds forever: its refresh timer starts when the view is built and is never stopped, so it runs on after the view leaves the screen. The three-argument constructor also drops the style argument it is given. Refreshing should run only while the view is shown.

The banner is rotated by a Timer built at the end of initialization, which the constructors reach through _intBannerView. That Timer is a local variable scheduled with PPYEntranceView$2 (an unclear name) at 0 delay and a 4000 ms period. Nothing keeps a reference to it, so it can never be cancelled. The task keeps firing and holds the view after the view is taken down, and it runs even while the view is not yet attached. Separately, the three-argument constructor calls super(context, attrs) and drops defStyle, although it passes defStyle on to _intBannerView. I'll forward it to super as well.

I'll keep the Timer in a field and tie it to the window lifecycle. I create and schedule it in onAttachedToWindow and cancel it in onDetachedFromWindow. I don't reuse one Timer, because a cancelled Timer cannot be scheduled again, and a new one on each attach lets a re-attached view resume. Detach normally follows attach, so the field should be set when it is cancelled. A test should pin down three things. Attaching starts the 4 s refresh. Detaching stops it. Re-attaching starts it again. It should also confirm that the defStyle given to the constructor reaches the superclass.